The annotation save action in annotation.actions still takes an ActionContainer, while the annotation actions are moving to ActionKey-based wiring. SaveAnnotationsTask also reaches the action's logger through an unclear accessor. The save action should fit the new key-based registration and expose its logger plainly to the package.

AnnotationSaveAction's constructor takes an ActionContainer<AnnotationAction> as its first argument. AnnotationActionSet and the new SlideAnnotationEntry are now built from an ActionKey<AnnotationAction>, and AnnotationAction now holds key constants made with ActionKeyImpl. So I switch the save action's first parameter to ActionKey<AnnotationAction> and import it. The parameter keeps its old name, actionContainer, and the rest of the constructor stays as it is. Whatever constructs this action, probably the code that wires up the annotation actions, has to pass the matching key instead of a container. I still need to find that call site.

SaveAnnotationsTask logs "No annotation has been modified" through AnnotationSaveAction.access$000(), an odd accessor that is unclear to read. The simplest fix is to drop private from LOG, making it package-visible, so the task can call AnnotationSaveAction.LOG.debug directly. I don't want to add a getter or give the task its own logger. A test should check that the action builds from an ActionKey and that the "nothing modified" path still logs at debug level.